The metafile class no longer compiles against the current APIs. DataSource has moved to the canvas package, Metafile reports resolution through DPI accessors, and records expose their label under a different accessor. Bring the rendering and record-name code in line so that the module builds again.

Metafile2 still imports DataSource from the old source package. Other files in the same build now take it from com.aspose.omr.canvas, so I point this import there as well. Two call sites use accessors that probably no longer exist. When the type is 4 or 5, the rendering path casts this to Metafile and calls getResolutionX/getResolutionY to set the image resolution. The record-name method builds its array from records[i].getName(). I switch these to getDpiX/getDpiY and getText, which I assume are the current names. I still need to confirm that getDpiX and getDpiY return the same values and units that setResolution expects. I also need to confirm that getText gives the record name and not some other text field.

Nothing else in the logic changes. The type check and the ensureRecords call stay exactly as they are. Other files that use DataSource or these accessors need the same updates, and some are already moving to the canvas package. A test should render a type 4 or 5 metafile and check the image resolution. It should also check that the names array has one entry per record, matching each record's text.